In MeetChooseGameActivity, the action that hides the loading indicator after the game card type request is named `retryLoadAction`. That name suggests it retries the load, which misleads readers. The name should say what the action does. The same misnaming should be fixed in the other screens that use this pattern.

The game list request builds a `GameListHideLoadingAction` and passes that one instance to two consumers. It goes to `GameListConsumer` as `onComplete` and to `GameListErrorConsumer` as its first argument, so the loading state is cleared on success or error. The local variable holding it is called `retryLoadAction`. Nothing in that code retries anything, so the name is wrong. Other screens have the same problem under different names: `refreshAction`, `refresh` and `finishAction` all wrap a `...HideLoadingAction`.

I'm renaming the variable to `hideLoading` everywhere so the name matches the type and one convention covers every screen. Renaming the action classes instead would be a larger change that touches other files for no gain. This is purely a local rename. The same single instance is still shared by both consumers, and subscription and disposal stay as they are. I also need to update comments that mention a "refresh" or "finish" action so they match the new name. There's no behaviour to test; the build compiling is the check.